The generated Parcelable adapters, such as the one for LocalDeviceMapInfo, call the identity collection through single-letter methods like a, b and c. These names are overloaded and say nothing about what they do. Readers cannot tell a lookup from a reservation or an insert without tracing each overload. I want these call sites to use the collection's descriptive method names so the write/read identity protocol can be read at a glance. Parceling behaviour must not change.

Today write() calls identityMap.b(info) to look up an existing identity and treats -1 as "not yet written". Otherwise it writes identityMap.a(info), which registers the instance and returns the new identity. read() reads the identity and calls a(int) to see if it is known. It calls b(int) to catch a reserved slot, which means an instance loop, and c(int) to fetch the stored instance. If the identity is new, it reserves a key with a(IdentityCollection.a), stores the fresh object under that key, fills deviceSerial and localDeviceId, and then stores the object under the parceled identity. Five of these calls are named a with different arguments, which is the confusion. I map them one-to-one: getKey, put(Object), containsKey, isReserved, get, reserve() and put(int, Object). I don't restructure anything, so the -1 check, the loop exception text and the field order stay exactly as they are.

The same renaming has to happen in every other generated adapter that uses IdentityCollection, for example MulLanInfo and NoiseCancellingInfo. It also has to happen in IdentityCollection itself, and I still need to check that class for the exact new method signatures. reserve() taking no argument probably replaces passing the static a sentinel, and I have to confirm it behaves the same. A round-trip test should parcel a LocalDeviceMapInfo and read it back with the same field values. It should also parcel the same instance twice in one parcel and check that the second read returns the identical object.